The shortcut modifier factories still call the old Composer group and slot methods, beginGroup and currentValue, when remembering their interaction source. They should use the replace-group and remembered-value calls instead, so the remembered state keeps working as the Composer API expects.

Right now ShortcutModifierFactory opens a group with beginGroup(2104373238). It then reads the slot through currentValue(). It creates a MutableInteractionSource through RememberContentHolder.remember only when that slot equals Composer.Companion.getEmpty(). The intent, which the comment states, is remember semantics: create the state once and reuse it on later compositions. The calls used do not say that. The Composer's dedicated remember accessor is rememberedValue(). The replace-group start that goes with remember blocks is startReplaceGroup. So I switch to those and keep the group key 2104373238 and the empty check as they are.

ShortcutModifierFactory2 has the same pattern, so it gets the identical change. Other files probably use beginGroup/currentValue as well and still need a look. The matching group-end call later in this method probably also has to pair with startReplaceGroup, and I need to check it. A test should pin down that the same MutableInteractionSource instance comes back across recompositions and that a fresh one is created on first composition.